The device selection adapter for the partner select-device screen subclasses RecyclerView types through short, unclear names (f_2, b0_2) and overrides methods called d, l and n. These do not match the RecyclerView Adapter and ViewHolder API the rest of the app is moving to. As a result the adapter cannot be read as a normal Adapter and may not bind against the real library. It should extend the standard Adapter and ViewHolder and override their named callbacks, with the same behaviour for each row.

Today DeviceSelectionAdapter extends RecyclerView.f_2 and its holder extends RecyclerView.b0_2. d() returns the device count, with 0 for a null list. l(holder, position) binds the name and checkbox. n(RecyclerView parent, viewType) inflates lyric_devices_item. Those names only line up with the library if some matching alias exists, so I map each one to its real callback. f_2 becomes Adapter, b0_2 becomes ViewHolder, d becomes getItemCount, l becomes onBindViewHolder and n becomes onCreateViewHolder. The same mapping fits LocationSelectionAdapter, DealerMessageAdapter and AutomationDeviceListAdapter, so I rename them in step.

One point needs care. The real onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type must widen. Here that costs nothing, because LayoutInflater.inflate only needs a ViewGroup root. Elsewhere, factories that expect a RecyclerView will need a cast, and that cast depends on the parent really being a RecyclerView, which probably holds but is worth checking. I keep the binding logic untouched, including the empty name and the untouched recycled checkbox state for unlisted partner types.

A test should check the following. A null list yields zero items. onCreateViewHolder returns a DeviceSelectionViewHolder for a plain ViewGroup parent. Binding a known device sets its name, and binding an unlisted partner type leaves the checkbox as it was.